The registration screen still sends its verification-code, sign-up and login requests to the backend over plain HTTP, like many other screens in the app. We want every backend call in the app, including these three, to use HTTPS instead. Otherwise these requests are likely to break once cleartext traffic is refused by the server or the platform.

UserRegActivity builds its request URLs as hard-coded literals. These are the sendCode call with type "5", the reg call that adds incode only when one is given, and the login call that sends un and pwd in a get request through a new AsyncHttpClient. All three use the http scheme. The fix is to change the scheme to https on each literal and keep the host, path, action and parameters as they are. A shared base-URL constant would be tidier. But every activity hard-codes its own host, so I am keeping this a scheme-only edit that is easy to review across files. Centralising the URLs can come later.

The same edit applies in the other activities: order, password update and recovery, account update, recharge, my-pub, sub-category and comment. In SubCategoryActivity and PubCommentActivity the image path check uses contains() against the prefix. If the server still returns absolute image URLs that start with http, the new https check will not match them and will prepend the prefix a second time. That response format still needs a look. Any request that goes through AsyncHttpClientUtil may also need checking for HTTPS support and a valid server certificate. A test should confirm that each of these three calls targets https with the same query parameters as before.